The screens under test reach their services through bindService with an Intent that carries an action, such as the audio START or PLAY action or the AudioCache START action. In the test host, only binds by plain component are registered, so these action-bearing binds never reach the running service's binder. Screen tests that rely on a live service connection, like the new Audio534578 tests, need those binds to connect.

Right now ServiceHost creates each service once through Robolectric.buildService, keeps its controller in the running map, and registers the binder from onBind with setComponentNameAndServiceForBindService under the service's ComponentName. As far as I can tell, Robolectric's shadow application looks up the bind intent exactly when an intent-specific binding exists. An Intent with an action set then probably fails to match the plain registration, so the activity's onServiceConnected never fires and fields like audioService or audioCacheService stay null. The Audio534578 test depends on both connections, because the cache connection now calls mergeCache and switchCache and starts the CacheSyncTask.

I plan to keep the ComponentName registration and also register the same binder for each action the screens use, through setComponentNameAndServiceForBindServiceForIntent, using an Intent built from the action plus the component. I list the actions in one constant. I prefer that to registering per test, which would spread knowledge of the actions around. The edge case is matching: the intent-specific path likely uses Intent.filterEquals, so the registered intent has to match the screen's action, component and data (null here). I still need to check how the screens build their bind intents. A test should show that opening the screen connects both services.